On the TV guide grid, pressing the remote's menu key does nothing. The key passes on to whatever view has focus. Remote users should be able to open the guide's options dialog (zoom, jump to a time, go to a channel) from the grid with the menu key, as the header's menu already allows.

GuideKeyHandler handles the arrow keys to move focus by a row or a programme. It handles DPAD_CENTER and ENTER to open the focused programme, returning false when the result is empty. Every other key falls to the else branch and returns false, so KEYCODE_MENU goes on to the focused view and never reaches the dialog. The options dialog is already opened through ContentCallbacks.onToggleDialog. The simplest route is to call that same callback for KEYCODE_MENU and return true so the key is consumed. Building separate dialog state here would make the header and the grid disagree.

I don't gate this on an empty result, the way OK is gated. The dialog's zoom and jump entries are still useful with no rows loaded. I also update the class doc to mention the menu key. A test should press MENU on the grid, check that onToggleDialog is called and the event is consumed, and check that other unhandled keys still return false.